The base class in com.minetra.core that persistent objects extend is being renamed, and its static helpers, checkAndSetDbPagesList and checkIndexValueConsistency, go with it. This segment file still imports PersistentObject and calls its page-marking helper in several places: the data-file first pages, the stack chain, the queue structure and the page ranges. Once the rename lands, the file no longer compiles. Every place in this file that marks pages for the database page-ownership check should refer to the renamed class, and the marking itself should stay exactly as it is.

This segment marks its administration pages in a BasicPagesList so that the consistency check can spot pages that are claimed twice or never claimed. In markAdministrationPagesList, the first page of each DataFile is passed to PersistentObject.checkAndSetDbPagesList together with getOwnerName() and the session. The stack walk does the same for each stackPageID it visits, moving from latch to latch. The queue task and the loop over startPage up to startPage + numPages call the same helper. Nothing here overrides or extends PersistentObject. The file only imports it and calls its static method.

The class is being renamed across the codebase, and other files such as MinetraBlobBase now extend StoredObject. The old import therefore breaks, so the fix is a mechanical rename: point the import at com.minetra.core.StoredObject and call StoredObject.checkAndSetDbPagesList with the same arguments. I won't add a forwarding alias or a deprecated PersistentObject shim. The rename is meant to be complete, and a second name for the same base class would confuse later readers. The argument order (list, pageid, owner name, session) and the latching logic stay untouched. That includes the superPageLatch release order in the stack walk and the casts of userData in the anonymous tasks.

Several other callers need the same change: the B-tree support in TreeSegmentBTree, QueueSegment, both B-tree index base classes (including checkIndexValueConsistency), and the blob base, whose Serializer import also becomes DataStreamWriter. A repository-wide search for PersistentObject should come back empty before I'm done. No behaviour changes, so a successful build plus the existing database consistency check tests should be enough. The check I care about is that a tree segment's administration, stack and queue pages are still marked under its owner name, and that no page is reported as doubly owned.